In ChestRules.allowed, the boolean that records whether an item appears on a chest's rule list is named `solid`. That name says nothing about what the value means and makes the blacklist and whitelist branches hard to follow. It should be renamed to describe list membership, and behaviour must not change.

Right now `allowed` looks up the rule for the position and stores `r.lists(stack)` in a local called `solid`. Under Mode.BLACK, a true value rejects the stack and a false value admits the full stack count. Under whitelist, a false value returns 0. After that, a per-id limit from `r.items` applies. The value only answers "is this stack on the rule's list", so `solid` is misleading. A reader could take it for a property of the item or the block. I'm renaming it to `listed`, which matches `lists()` and the inline "only listed ids get in" comment.

The variable is local, so no other code depends on it and nothing else needs to change. I'm keeping the logic and the early returns exactly as they are. There is no behaviour to test beyond checking that existing expectations still hold. Blacklisted stacks get 0, unlisted stacks in whitelist mode get 0, and a listed item with a limit of 0 or below gets the full count.